When a disabled user's login is rejected with a 401, the app does not warn them. The login should fail with the "closed" cause, so that LoginErrorHandler reports the user as temporarily disabled instead of just failing quietly.

Today getSecureRetrofit builds its client from baseClient with only the host check, so a 401 on the token calls goes straight back to the caller. The error body that says the account is closed is never read. LoginErrorHandler only reports "User temporarily disabled" when the error message equals "closed", so that branch probably never fires. I will attach a TokenRefreshAuthenticator to the secure client, the same one that reads error bodies, rather than parsing the body again in the login flow. The authenticator needs the Retrofit it belongs to, so I construct it first and set its retrofit field once secureRetrofit is built. I give it the application context when that exists, so the cached client does not hold an Activity.

Since the cached client now keeps a context, tests that reset the Application must also clear secureRetrofit. The handler should post to baseResult so the screen shows the warning. A test should register a user, disable them and check that the dialog appears.